On the screen for adding friends to a planned visit, the friend list misbehaves around paging. If the server leaves out the next-page count or the result list, the screen can crash on load or while scrolling. When a later page arrives before any adapter exists, the friends are collected but never displayed. After one "load more" request, whether it succeeds or fails, scrolling to the bottom never asks for further pages. Friends should load reliably, appear on screen, and keep paging until the server reports no more. A failed request should not stop later attempts.

The scroll listener checks `getFriendList.getNextCount() != -1` before calling `loadMoreGuest()`. Since that comparison is against an int literal, the value is probably a boxed Integer that gets unboxed. A response without a next count would then throw here. The service 23 handler casts `getRESULT()` into `friendList` and then calls `friendList.size()`, so a null result crashes too. I'll add a null check ahead of the -1 comparison, and fall back to an empty ArrayList when the result is null. The first page then simply shows "no friend found" rather than crashing.

The paging flag is the larger problem. The listener sets `loading = false` before it calls `loadMoreGuest()`, and nothing in this file sets it back to true afterwards. So every page after the second is never requested. I'll reset `loading = true` as soon as a service 22 response arrives. I'll also reset it in `onError` for service 22, so a network failure doesn't block paging for good. Resetting at the top of the 22 handler covers every path: success, an empty result, and a non-200 code. The listener still checks `getNextCount()` before it requests again, so resetting the flag alone does not cause endless requests. In the same handler, when `friendListAdapter` is null, an adapter is created but never attached to `lvAddFriend`. I'll call `setAdapter` on that path.

The same null-next-count guard applies in the notification and search screens, and the onError reset in the notification screen, and those are changing alongside this. A test should cover several cases. A response with no nextCount or no RESULT must not crash. A later page that arrives with no adapter must show up in the list. Scrolling should request a third page after the second one loads. Scrolling should also request again after a failed page request.